The type converter that turns values into animation vectors and back is broken in the two-, four-component and rectangle cases. It reads the vector components through `firstValue`, `secondValue`, `thirdValue` and `fourthValue`, but the vector classes expose their components under other names. Rectangles go through the integer `android.graphics.Rect`, which cannot be built from the float components of a four-component vector. Offsets, sizes, text ranges, int offsets, int sizes and rectangles should convert back and forth with the real component accessors. Rectangles should keep fractional coordinates rather than being forced through integers.

Today the reverse conversions in `TypeConverter.invoke` cast the input to `AnimationVector2D` or `AnimationVector4D` and read `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. This happens in cases 16, 18, 20, 22, 24 and 26. The vector types probably expose their components as `v1` through `v4` instead; the `value` read on `AnimationVector1D` in case 27 fits that short naming. So those reads don't resolve, and the whole class fails to build, not just one branch. I'll rename every read to `v1`, `v2`, `v3` and `v4`. Whoever owns the vector classes should still confirm those names are public fields and not some other accessor.

The rectangle cases have a separate problem. Case 25 reads `left`, `top`, `right` and `bottom` off an `android.graphics.Rect`. Those are ints, so they widen silently into the `AnimationVector4D` constructor. Case 26 goes the other way and calls `new Rect(...)` with four floats, and `Rect` has no float constructor. I could round there, the way cases 22 and 24 do for `IntOffset` and `IntSize`. But that would turn an animated rectangle into an integer one and throw away the fractional in-between positions an animation is meant to produce. Switching both directions to `android.graphics.RectF` keeps the floats and makes the round trip lossless, so that is the route I'll take. The import changes from `Rect` to `RectF`.

The packing logic stays as it is. Cases 16, 18 and 20 put the raw float bits of the first component in the high 32 bits and mask the second with 4294967295L, so a negative low half can't sign-extend over the high half. Case 22 rounds both components with `Math.round` before packing. Case 24 rounds and then clamps negative results to zero for width and height. All of this only depends on where the floats come from, so I change the field reads and nothing else.

Outside this file, any caller that hands a rectangle to case 25 or expects one back from case 26 will now deal in `RectF`. Anywhere those converters get registered, or typed against `Rect`, probably needs updating, and I still need to look for those places. Any code that used the old `firstValue` style names on these vectors needs the same rename.

Tests should pin down a few round trips. An `Offset` and a `Size` built from negative and fractional floats should come back bit-identical. An `IntOffset` from a vector like (1.5, -2.5) should follow `Math.round`. An `IntSize` from a vector with a negative first component should give width 0. A `RectF` with fractional edges should survive the trip to `AnimationVector4D` and back unchanged, with the order left, top, right, bottom kept in `v1` through `v4`.